The result view-model updater refers to the Unit singleton through a member named `a`, which the standard Kotlin `Unit` probably does not have. The class therefore likely fails to compile alongside the rest of the search work. It should use the ordinary Unit value so the project builds again.

In `invoke`, the updater is created through `create` with the continuation and the pair. It then calls `invokeSuspend` with `Unit.a` and returns that same value. `invokeSuspend` sets the main view model's `V` live data to the pair's list, or to `EmptyList2.n` when the list is null, and also returns `Unit.a`. The meaning of `a` is unclear. Neighbouring code such as `SearchResultContent` returns `Unit.INSTANCE`, which is the singleton the Kotlin runtime exposes. So I switch both uses to `Unit.INSTANCE`.

I don't want to add an `a` alias on some local Unit type. That would bring in a second Unit that no longer matches what `Function2` callers and coroutine machinery expect. The live-data update is unchanged, and the value passed to `invokeSuspend` and the value returned stay the same object. Other odd names here, like `V`, `o` and `EmptyList2.n`, probably resolve, but I still need to check them. A test should invoke the updater with a pair holding a list and with one holding null. It should check that the live data receives the list or the empty list, and that the result is `Unit.INSTANCE`.